When staff are created or edited from the cabinet's personnel form, there is no way to attach the image of their signature. The form only saves the staff member's credentials and data. Admins need to upload a signature image alongside the rest of the staff record. Uploading a new image should replace any existing one. After saving, the stored image should be served back by the existing signature endpoint.

Today the `guardar` handler in PersonalController takes only `id`, `clave` and the bound form. It copies the form into the Personal through GabineteHelper, calls `personalService.guardar(destino)`, and refreshes the session copy when the edited person is the logged-in one. No file part is read, so a signature upload has nowhere to go. I'll accept an optional `ficheroFirma` MultipartFile parameter. Making it optional keeps edits without a new image from touching the current signature.

The work of storing the file belongs in PersonalService, not the controller. I'll add a `guardarFirma` method there. It records the original filename on the Personal and sets the current repository from RepositorioFicherosService. It computes the path with DocumentoHelper.getPathCompletoFicheroFirmaPersonal, writes the stream through FicheroAlmacenadoUtils, and saves the entity. Since the path probably depends on the person's id, the controller must call it only after `guardar`, which means new staff already have an id. Null or empty files (`isEmpty()`) are skipped, so an untouched file input never wipes the existing signature. `guardar` itself already does saveOrUpdate on the Personal, not only on its usuario and gabinete.

Because the form is now multipart, the test helper `alta` has to build the request with fileUpload instead of post. The new test configures a temporary local repository and creates a staff member with a small PNG-like byte array. It then flushes, looks up the new id and fetches `/control/gabinete/propio/personal/configuracion/firma.htm`. It should assert that the bytes served back equal the bytes uploaded, so both storage and retrieval are covered.